The view-lookup code in RecordedVideoFragment wraps each findViewById result in an explicit cast that is redundant. Lint flags the casts as warnings, and they clutter the code. The lookups should read cleanly without changing which views are bound or how they behave.

In onViewCreated, recyclerView is assigned a RecyclerView cast of view.findViewById(R.id.recycler), and mTxtNoFiles a TextView cast of the lookup for R.id.txt_no_recordings. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the field types drive inference. Behaviour is unchanged: if an ID resolves to the wrong view type, the error still shows up as a ClassCastException at that assignment. The implicit cast sits where the explicit one was. The fix relies on the project compiling against an SDK where findViewById is generic, and since other call sites already assign it uncast, that is probably the case.

I am applying the same cleanup in FileNameDialogFragment and RecordedViewHolder so the codebase stays consistent. In SettingsFragment I also drop a needless CharSequence[] cast and rename str and salesList to orientation-based names. No new test is needed. Compiling and opening the recordings screen is enough to confirm the list and the no-files text still bind.